The network-availability check used before opening the Play Store page, logging out, opening the privacy policy and sharing the app goes through `d.c.b.c.a_2.E`. Neither the class name nor the method name says what it does. The same helper, along with its progress-dialog and other siblings, is called the same unreadable way in the splash, login, sign-up, spin, jackpot, transaction and offer screens. These utilities should be reachable under a clearly named home with descriptive method names, so readers can understand the guards without tracing an opaque class. Behaviour must stay exactly the same.

Right now `FeatureClickListener.onItemClick` branches on `model.getFeatureId()`. For ids 2 through 5 it calls `a_2.E(activity.context4)` and, apart from closing the drawer for ids 4 and 5, only acts if that returns true: the market intent, the sign-out with preference clearing, the privacy URL, or the share intent. For ids 4 and 5, when the check fails, it shows the `no_internet` toast. From how it is used, `E` answers "is the network connected?", but the name says nothing. The same goes for `a0` (probably show a progress dialog), `A` (probably dismiss it), `i` (a limit dialog) and `o` (a sign-in-methods lookup), which the other screens call.

I am going to route these call sites through `app.common.AppUtils` with names that say what each one does: `isNetworkConnected`, `showProgress`, `dismissProgress`, `showLimitDialog`, `fetchSignInMethods`. I considered renaming `a_2` in place. A new named class is cleaner, and the old class can stay in place for whatever still uses it, which still needs a look. In this file only the import and the four condition expressions change. The arguments stay `activity.context4`, and the branch bodies, including the odd `activity.auth.c()` call, stay untouched so behaviour cannot drift.

The other screens need the same substitution, with imports added wherever the fully qualified `d.c.b.c.a_2` form was used. The main risk is that `AppUtils.isNetworkConnected` does not mirror `E` exactly, for example on null contexts or when no network is active. A test should pin down that it returns the same result as the old helper in both connected and disconnected states. It should also check that feature ids 4 and 5 still show the no-internet toast when offline.